The LDAP user store test covers reads and password checks, but nothing shows what happens when the directory refuses a write. If a group is created under a parent entry that no longer exists in the directory, the commit should fail with a UMException. It should also leave no group behind that a later search could find. Without a test, a failed LDAP write could quietly leave a ghost principal in the user management layer. Add test coverage for this case.

The test already starts an in-memory UnboundID directory, adds an inetOrgPerson entry for ldapbob, and checks bob's password against it. It has only a small helper for building attribute mapping XML. Nothing exercises a write the LDAP server rejects. The group container, ou=groups under dc=example,dc=org, is what new groups are probably placed under. If I delete that entry first, adding a group should fail on the directory side because there is no parent entry.

I don't want to change production code in this step. I'll pin down the behaviour with a test in the existing LDAP scenario, right after bob is fetched, reusing the running server. The steps are: delete the groups container, create a new group "orphans" through the group factory, save it, and commit it. The commit must throw UMException, and the test calls fail if it doesn't.

Rejecting the commit is only half of it. The more important check is that nothing stays visible afterwards, so the test then searches for the unique name "orphans" and asserts the result is empty. A small helper builds an IGroupSearchFilter using the EQUALS operator, case-insensitive. That needs imports for IGroup, IGroupSearchFilter, ISearchAttribute, UMException and Assert.fail.

The group part must not disturb the existing password assertions. Bob's entry sits under ou=people, which I leave alone, so those checks still run afterwards against a valid entry. If the store currently keeps a cached or half-made principal after a failed write, this test will expose it, and the store code will need a follow-up look.